The checkout price details binding cannot have its variables set by generic variable id. Anything that binds through the base ViewDataBinding API, such as a generic adapter or a layout include, cannot reach the stay-credit or booking-quote models. The binding should accept both models through that path. It also still imports its callback and click-listener classes from an old package, and those imports need to point to the current callback package.

PriceDetailsBinding2 has typed setters, setStayCreditModel and setViewModel. It does not override setVariable, so a caller that only holds a ViewDataBinding and a variable id has no way to reach them. The other generated-style bindings are in the same state, so I'm adding the same setVariable override to each. It returns true when it recognizes the id and false otherwise, which is the contract callers depend on. In this class, id 13 maps to setStayCreditModel with a CheckoutFlowViewModel, and id 79 maps to setViewModel with a BookingQuoteViewModel.

These ids have to match what CheckoutPriceBinding uses for 13 and 79. I should check them against the generated BR constants. I shouldn't assume that list-item bindings like ReviewCardBinding share the same numbering. Passing the wrong type will throw ClassCastException, which I accept. The CallbackHandler and ClickListener imports move from ye to callback, and three of the other bindings also move their imports to callback, one from ye and two from app.callback. A test should set each id and check that the right setter gets the model. It should also check that an unknown id returns false.